The alarm receiver reads the alarm service constant through the context instance instead of through the class. The code works, but lint flags it, and it suggests the value depends on the instance. Both the alarm-setting and alarm-cancelling paths should use the static reference directly.

In AlarmWakefulReceiver, both SetAlarm and CancelAlarm get the AlarmManager by calling getSystemService with context.ALARM_SERVICE. That is a static constant reached through the parameter instance. Java resolves it at compile time, so the behaviour is correct. Still, it reads as if the service name could vary with the context object, and static analysis warns about it. The fix is to write Context.ALARM_SERVICE in both places. Nothing else in the methods changes: the intent action, the PendingIntent request code and the flags stay as they are.

The same kind of cleanup probably belongs in the other files touched alongside this one, such as the inflater lookup that also reaches a static through an instance. Behaviour is unchanged, so a test only needs to confirm that setting and then cancelling the alarm still gets the same AlarmManager and matches the same PendingIntent.